The editor needs a sticker panel that lists sticker columns from the material service, pages through each column's stickers, downloads a tapped sticker and places it on the timeline. The view model it would use for materials cannot be relied on today. It calls helpers, request classes and SDK members that no longer match the project's current APIs. Its page-loading guard compares a whole content object to the string "-1", so that guard never applies. The view model's listing, paging, search, download and animation handling need to work against the current APIs so the panel can use them.

MaterialsViewModel2 runs material listing, paging, keyword search, downloads and the enter, leave and unified animation bookkeeping. It is written against names that no longer line up with the rest of the tree. It imports ContentCache from the cache package, hashes request keys with RequestKeyUtils and builds searches from MaterialsRequest and ColumnRequestTask. It also reads SDK state through members whose meaning is unclear: hveAsset.a_6 and b_4, hveEffect.B(), A(), l.a/l.b/l.c, wordAsset.Q0 and hveAsset.L(effect.h). The sticker panel will call loadPage, downloadMaterial and the list, loading and error LiveData, so all of this has to match what the project exposes now.

The cleanest route is to point each use at its current equivalent, not to wrap or shim the old names. Animation spans come from startTime, endTime and getDuration(). The unified-effect test becomes getIntVal("cycle") == 1, and the name, path and content id come from the effect's descriptor. Clearing a word asset goes through G0 with the text animation's type. Clearing any other asset removes the effect from its list directly. The editor's action label is set with setLabel. The download callbacks become onFailure and onSuccess, and the repository calls become saveContent and getContent. The DebugTrace helpers also take their current names. The Javadoc and comments on collectAnimations and clearAnimation should use the same readable names, so the 1000..1500 and 4500..5000 example still reads correctly.

One real bug sits in loadPage. It calls equals("-1") on the MaterialsCutContent itself, which can never be true, so the guard against the placeholder column is dead. The column id lives in c, which is what StickerItemFragment fills from its arguments. The check should compare currentCategory.c. Search has a similar problem. It builds its column list through an unclear helper, l1_2.a. I'll build a plain ArrayList holding just the keyword, which probably matches what that helper produced; this needs a quick look. The request becomes a ColumnListEvent with columns and eventType 1001, keyed by AppUtils.sha256Hex. It is sent through a ColumnListRequest with the standalone ColumnListCallback.

The download path needs the most care. CutInfo and DownloadResourceEvent use different field names now. CutInfo takes selectedIndex, startOffset and endOffset, both offsets set to j, plus name, and progress goes into mode. The cover and icon URLs hold the decompression and download paths. The event's n, o, m and p assignments need checking against the event class, because a wrong pairing would break downloads silently. The stray accessibility logging call in onDecompressionSuccess goes. In onDownloadSuccess, if the canonical path fails, the code must still clear the cover URL and post to downloadFailData.

For edge cases, createNoneList needs its resources from DebugTrace.getResources2(). The filtering loop in onMaterialsLoaded keeps making its copy after iterator removal, so indexes still match. An empty effect list in collectAnimations still returns without touching the map. The continue after a unified effect must stay, so it isn't also counted as enter or leave.

A test should drive the sticker panel through a local material server. A column load should produce list entries and a further page when hasNextPage is set. A tap should download and unzip a sticker and add it to a sticker lane. Smaller checks should cover loadPage doing nothing for column "-1" and the enter and leave spans matching startTime, endTime and getDuration().